Two workbook range operations give wrong results. When whole columns are inserted or deleted with a horizontal shift, column widths stay where they were instead of moving with the columns. This happens on insert unless the range starts at column 0, and always on delete. Separately, copying a range as values can carry stale results rather than the values the book currently holds. Both should reflect the sheet as the user sees it.

In the sheet's insert path, the column branch, which calls moveCols and then m_colInfo.shift, runs when shift == 4 or when the range covers every row and starts at col1 == 0. The delete path has only the shift == 4 test. A horizontal shift over full-height columns from column 1 therefore moves the cells, probably through the generic else branch, while m_colInfo stays put, and the widths drift away from their columns. I'll treat any range with row1 == 0 and row2 >= 1073741823 as whole columns in both paths, whatever col1 is, so inserting and deleting behave the same.

The values-copy loop fetches each source with getCell and copies its value into a new BC. After an input changes, a dependent formula's stored result is probably out of date. I'll switch to valueCell, which presumably yields the current value. In the tests, one case sets width 6000 on column 3, inserts a full-height column at 1, and checks column 4. It then deletes columns 1–2 and checks column 2. The other case edits a source number, copies values again, and expects 12 where 10 was before.